The crop options in ImageEditDialog pass bare numbers (1, 2, 3) to setAllowedGestures, so nobody can tell which gestures each crop tab allows without checking uCrop's sources. The call should use uCrop's own named gesture values and keep today's cropping behaviour exactly.

Today the dialog builds a UCrop.Options and calls setAllowedGestures(1, 2, 3) before setting the max bitmap size and a one-by-one crop grid. The numbers are opaque. The fix is a readability cleanup, the same one I'm making elsewhere: Gravity.BOTTOM for 80, Activity.RESULT_CANCELED for 0, InputType.TYPE_CLASS_NUMBER for 2, Toast.LENGTH_SHORT for 0. I'll use the gesture constants that UCropActivity exposes, which are probably SCALE, ROTATE and ALL in that order. That needs one new import for UCropActivity.

The main risk is changing what the crop screen allows by accident. I need to confirm in the uCrop version we depend on that SCALE, ROTATE and ALL really equal 1, 2 and 3. I also need to confirm the three arguments map to the crop tabs in the order I expect. I won't pick a different combination, even if it looks more natural. A quick manual check on each crop tab should show the same gestures as before. A test could pin the constant values to guard against a library upgrade shifting them.